EmblemView's image loading calls Glide through unclear short names and imports from the ja package, so nobody can tell how the emblem and the preview thumbnail get scaled. The calls should state plainly what scaling each image gets, without changing how either one looks.

Today setEmblemImage builds its request with request.p(m_2.a, u_2(), true), which relies on the ja.m_2 and ja.u_2 imports. The preview path calls .b() on the RequestBuilder. Neither name says what it does. I'm reading the first as Glide's fit-center transform, built from a downsample strategy and a transformation, and the .b() as center-crop. That second reading matches the same .b() call that ActivityView is moving to centerCrop(). I'll switch to the public fitCenter() and centerCrop() so the scaling is plain to see, and then drop the two ja imports, which nothing else here should need.

I'm keeping the casts to RequestBuilder<*> and the into() targets as they are. That limits the edit to the names and leaves the emblem and preview views wired up the same way. A screenshot or instrumented test should confirm that the emblem still fits inside emblemImageView and the preview still fills its view with cropping. I'll search the rest of the code for any other p(...) or b() calls on Glide requests that could be swapped the same way.